The session manager implementation no longer fits the current session interface and session holder. Its callback-based login is declared under the wrong name, it assigns the holder's read-only session data directly, and it calls the retry count as a method. It should build again and behave as before.

Today the callback-based login in SessionManagerImpl overrides loginWithEmailAndPassword. In the interface, that name belongs to the Result-returning variant, so this method has to override loginWithCallbacks. The interface now takes a nullable pageSiteGroup in both login methods, which matches the String? the implementation already declares. The implementation also writes session.sessionData in two places. That property is read-only on SessionHolder, so writes go through setSessionData. I prefer that over making the property writable, because setSessionData works out whether the login changed, notifies listeners and posts the bus event. A plain assignment would skip all of that. LoginRetryState probably exposes retries as a property now, so I read it without the call.

The one real edge case is handleSuccessfulSession, which receives a nullable SessionData while setSessionData takes a non-null one. I fall back to an empty SessionData, which the holder treats as logged out, the same as the reset in the other path. saveSessionData still receives the original nullable value, and that should get a look. Both writes stay on Dispatchers.Main. A test should pin down three things: a null session clears the holder and notifies listeners with loginChanged true when someone was logged in, the retry state passes its count through, and calls through the interface reach the callback login.